The sign-in screen no longer fits the shared fragment base class. The base class now owns a single presenter of the general presenter type, which subclasses can no longer override. Its view setup also runs through a common hook in onViewCreated. The auth fragment still relies on its own specially typed presenter and on a VK-visibility override. It needs to keep working on the shared setup. Google, Twitter, VK and plain sign-in, and activity results, must still reach the auth presenter, and the VK button must still be shown only on Lollipop and newer.

Today AuthFragment calls presenter?.authWithVk, authWithGoogle, authWithTwitter, signInVk, sigInGoogle, signIn and onActivityResult as if presenter were typed as its auth presenter. The `?.` suggests it was nullable there. BaseFragment now declares presenter as a plain protected lateinit BasePresenter that is no longer open, so those auth-specific calls no longer resolve. AuthFragment also overrides updateVkVisibility to show or hide btnVk by SDK level. That should instead sit in the per-screen view setup hook, initViews, which BaseFragment now calls in onViewCreated right after initView and before initListeners.

I cast at each call site to AuthPresenter? rather than reintroduce a typed override, since the base property can't be overridden any more. The base offers a generic getPresenter<V>(), but an explicit cast at each call reads more plainly. I use `as` rather than `as?` so that a wrong presenter type shows up as a crash instead of a silently ignored tap. One caveat is that presenter is now lateinit. The null-safe call won't protect against it never being assigned, because reading it unassigned throws. I still need to confirm the fragment sets its presenter before any of these paths, including onActivityResult. The existing `activity ?: return` guards stay as they are. For the VK button, I move the SDK check into an initViews override that calls super first, and I keep the same `>= LOLLIPOP` condition.

A test should pin down three things. The VK button must be VISIBLE on API 21 and above and GONE below once the view is created. Each sign-in action must reach AuthPresenter only after the terms check, isAgree(), passes. An activity result with a request code other than Google's must still be forwarded to the presenter unchanged.